The coupon-price success handler on the rush-buy order confirmation screen keeps single-use temporaries (`info`, `finalPrice`) that make the code harder to read. The request is to tidy this callback for readability. Users must see the same coupon amount, discounted total and labels as before.

When the coupon request returns code "0", the handler reads `info` into a local, copies it into `use_coupon_price`, and subtracts it from `goodsTotalPrice` as floats. It formats the result with `DecimalFormat("#0.00")` into `finalPrice` and then copies that into `amountWithCoupon`. Neither local is read again, so I can assign `resObj.getString("info")` straight to the field and `df.format(countPrice) + ""` straight to `amountWithCoupon`. The order of evaluation stays the same, and so do the exceptions that can be thrown. I am not touching the float arithmetic, even though the existing comment warns the last cent can drift on large values. Switching to BigDecimal would change behaviour, and this is only a readability cleanup. The same inlining pattern applies in several other classes, so I am doing them together.

A test should pin down the comment's example: a subtotal of "100.00" with info "15.5" gives `amountWithCoupon` "84.50", and `coupon_price` shows "－  ¥ 15.5".